The genotype-based table builder in ModelRecessive puts only ac == 0 in column 0 and any nonzero allele count in column 1. That is a dominant split, not recessive, and it disagrees with the count-based overload. Heterozygotes should be grouped with homozygous reference so both overloads give the same recessive table.

Right now, for both case and control genotypes, the builder reads getAC() and sends only v == 0 to column 0. Everything nonzero goes to column 1. The comment even admits this differs from the count-based overload. Under a recessive model, one alternate allele (Aa) should be lumped with AA, and only ac of 2 or more should count as carrying the effect. So heterozygotes currently land in the wrong column, and the two overloads give different tables for the same data. I'll change the condition to v < 2 in both loops and update the comment to say the split matches the count-based overload. Using < 2 rather than == 2 keeps any ac above 2 (e.g. polyploid calls) in column 1.

I should probably still check how getAC() handles missing or no-call genotypes. If it returns 0 for those, they already fall into column 0, and that stays the same. A test should build a small set of cases and controls with ac 0, 1 and 2. It should assert that ac 1 is counted in column 0, ac 2 in column 1, and that the table matches the one from the count-based overload.